The trainings tab is a dead end. Tapping a session in the list does nothing, so a learner cannot open the program they are enrolled in. When they have no sessions, the placeholder only states that the list is empty and offers no next step. Rows should open the matching program. An empty list should send the learner to the catalog when their company has one, and otherwise let them retry loading. Pulling to refresh should also show the progress the server currently holds, not a stale cached figure.

Right now `MyTrainingsFragment` builds its `Adapter` with no arguments. The adapter's `onBindViewHolder` only fills `text1` with the title and `text2` with the progress percentage, and sets no click listener, so a row tap goes nowhere. For the empty case the fragment sets nothing on `recyclerPlaceholder`, so whatever the layout shows by default gives the learner no way forward.

For opening a training, the project already has `FlowController` with `routeToTraining`, which probably resolves the right player activity. I'll build one with a `PlayerIntentFactory` and pass a lambda into the adapter's constructor, so the adapter stays a plain view component and never learns about navigation. The listener goes on `holder.itemView` during bind, so it captures the `training` at that position. I call `requireContext()` inside the lambda rather than when the fragment is constructed, because the adapter is created before the fragment is attached.

For the empty state I rely on `UiModel.Empty` carrying a `canOpenCatalog` flag from the presenter. When it is true, the placeholder shows `my_trainings_empty` with an action that opens the catalog. When it is false, the same message comes with a try-again action calling `presenter.refresh()`. A fragment can't switch tabs on its own, so `openCatalog` sets `selectedItemId` to `home_tab_catalog` on the activity's `BottomNavigationView`. That is the same mechanism the user's own tap goes through, which is simpler than adding a callback interface to the host activity. It does assume the fragment lives in an activity with an `R.id.navigation` view, which holds for the home screen.

The progress part lives in `GetMySessions`. When `refreshMode` is `Online`, it reads programs with `Freshness.FRESH`, so a pull-to-refresh reflects the server. Tests should check three things. First, the row shows 0% at first and 100% after a new finished attempt plus a refresh. Second, tapping the row starts `ProgramActivity` with `programId` set to the session id. Third, a user with no sessions gets a placeholder button that selects the catalog tab.